The Baidu BOS module does not build against the BOS SDK we ship. The progress callback class and the string helper it imports are not where the code expects them, and the progress callback signature no longer matches. Beyond the build, resumed multipart uploads are broken. When a part is already on the server, the next part is read from the wrong place in the file, so the finished object is corrupt. Listing parts with no marker also leaves out part 1. Uploads, including resumed ones, need to produce a byte-identical object, and part listing needs to start at the first part.

I start with the build. The module imports BosProgressCallback from a callback package, but in the SDK version we link it lives in the model package. There its onProgress takes the counts first and the request last, as (current, total, request). The anonymous callback in the upload loop therefore overrides nothing. I'll move the import, reorder the parameters and attach the request to the callback with withData(uploadPartRequest), which I expect this SDK version wants. The progress math inside stays as it is. The content-type check uses StringUtils.isEmpty from com.baidubce.util, which I'm not relying on here. Android's TextUtils.isEmpty does the same job for an empty or null contentType, and the module already runs on Android.

The completion step is wrapped in a try/catch for JSONException. Going by how setJSONObject is called everywhere else without a handler, it probably swallows that exception itself, so nothing in the block throws it. Java rejects catching a checked exception that cannot be thrown, so I'll drop the wrapper. Service and client failures are still caught by the outer BceServiceException and BceClientException handlers.

Now the real bug. The upload loop reads slices from a single inputStream. For each part number it checks existParts, and when a stored part matches both the number and the size it reuses that ETag and sets partExist, skipping the upload. But nothing consumes those bytes. The next part that does get uploaded reads from where the reused part began. On a resume, every later part is shifted and the assembled object is wrong, even though the server accepts it. The simplest fix is to move the stream forward by size right where the part is reused. That keeps one sequential stream and avoids opening and seeking a fresh stream for each part. When the size differs, the loop still breaks at the first number match and uploads that part again, which reads the slice normally. I'll update the comment so it says the file is read on past a reused part.

The listing method defaults partNumberMarker to 1. The marker means "list parts after this number," so a default of 1 hides part 1 from anyone who doesn't pass a marker. The default should be 0, and the comment should follow. I'll keep maxParts at 100 and keep the single-page behaviour.

For edge cases, an upload with no prior parts must behave as before, since existParts is empty and nothing is skipped. A resume where part 1 exists and part 2 doesn't is the case that used to corrupt the object. A final part shorter than the slice size has to be compared against its own size. A stored part with a mismatched size must still be uploaded again under the same number.

Tests can run the module through the Robolectric host against the local BOS stub. First, upload a file a little over 5 MB and check the Start event reports PartCount 2, the part progress events arrive, and the stored object equals the source bytes. Second, initiate an upload with the client, store part 1 directly, then resume through the module with that uploadId and assert the stored bytes still match the file exactly. Third, list parts with no marker and assert part 1 is included.